The keystore helpers derive from a base class that lives under an unrelated androidx fragment package and carries an unclear name, and its members are called o, j, k, l and n. Nobody reading a call site can tell what they do. The base should sit in our own crypto code with descriptive names, and behavior should stay unchanged.

Today KeystoreKeyHolder extends u_2, which is imported from androidx.fragment.app. getPrivateKey calls o() and, if that is false, calls j(). It then reads k().getKey(l(), null) and throws a NullPointerException when the result is null. KeystoreCipher and FingerprintPresenter follow the same pattern. From these calls, o checks whether the alias has an entry, j generates the key, k returns the KeyStore, l returns the alias, and KeystoreCipher's n returns the provider. I'm giving the base class a proper home as KeystoreKey in app.crypto. Its methods become hasKey, generateKey, getKeyStore, getAlias and getProvider.

Renaming in place is better than adding wrapper methods beside the old ones. Wrappers would leave two names for every operation. Every subclass that overrides generateKey, getAlias or getProvider needs updating, and so does every caller, KeystoreCipher and FingerprintPresenter included. Other users of the old names probably exist and need a search. This is a pure rename, so a test only has to pin down that getPrivateKey still generates the key when it is absent and still throws when the key is null.